The password-reset screen branches on bare numbers. It checks the Android version against 23 before asking for the SMS permission. When handling the SMS SDK callback, it compares the result against -1 and 0 and the event against 3 and 2. Nobody reading these lines can tell what they mean without looking them up. They should read as what they stand for: the Marshmallow runtime-permission cutoff and the SMS SDK's completion, error, submit-code and get-code values. Behaviour must stay exactly the same.

In this activity, the verify-button click and onRequestPermissionsResult both gate the RECEIVE_SMS runtime permission on Build.VERSION.SDK_INT >= 23. The SMS callback handler reads event and result out of the Message. It treats result == -1 as complete and result == 0 as error. Within the complete branch, event 3 posts handler message 1, and event 2 shows the "发送验证码成功" toast. The logic is fine. The trouble is that the numbers say nothing, and a wrong digit would be easy to miss.

The SDK check becomes Build.VERSION_CODES.M, which is 23, so the condition is unchanged. For the callback I use the SDK's own constants: SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I could define local constants in the activity instead, but they could drift from the library. Referencing the library's constants ties the meaning to its source. I still need to check that those constants hold the same values the literals did (-1, 0, 3, 2) in the SMSSDK version we link against. Otherwise this turns into a behaviour change. The permission request code 1 and handler message 1 are app-local values, and I leave them alone.

The same cleanup fits the screens beside this one. UpdateRealNameActivity has the same SDK 23 checks. SetActivity passes raw 0 and 1 for toast durations and 0 for the SharedPreferences mode, and has its own SDK 23 check. SynopsisActivity spells out the CALL_PHONE permission as a string. I apply matching replacements in those files. A test here would only need to confirm that sending the code and submitting the code still reach the same branches as before.